On the comment page of one of my own notes, the author name and avatar in the header stay blank, because the page never loads the signed-in user. The header should show the user's own name and round avatar, since they wrote these notes.

Today OwnerNoteCommentFragment sets up the comment list and calls getNoteComments, but nothing fills the name text view or the photo image view. The notes in "我的笔记" all belong to the signed-in user, so the author is simply the current account. I'll have the presenter fetch the user profile once, when the list is set up, and show uname and avatar_big through GlideLoaderUtil.LoadCircleImage. This needs a getUserInfo on the user model and contract, which goes through the existing HomeService user-info call with the stored token. It also needs a default showUser on the note view, so other views sharing that interface don't all have to implement it. The settings page's user row has the same gap and can use the same model call.

While I'm in the presenter, noteComment currently toasts the server message even when the comment succeeds. I'll toast only when the code isn't 1. The test should wait for the header name to match the fixture user's phone-number uname. It should check that the new comment is listed under that name, and that no toast appears after a successful send.